Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ in how long they wait and in how they assert. The tests should share one helper and one time limit, so that slow background work does not make some tests flaky while others pass.

In CertificationTestSupport, waitFor polls up to 500 times with a 10 ms sleep and a main-looper idle between checks, then asserts the condition. DivePhotosTest has a private copy that polls up to 1000 times. DiveListTest has one that polls up to 2000 times and checks with assertEquals(true, …). With the limits drifting apart like this, a slow load can time out in one class and pass in another. TestHosts already starts the main screen for these tests, so it is the natural shared home. I'll give it a single public waitFor that polls up to 2000 times and uses assertTrue, then delete the local copies.

Once this class no longer has waitFor, its ShadowLooper and BooleanSupplier imports become unused and should be removed. Any caller in this package that relied on the static waitFor here will probably need a static import from TestHosts, and the other callers still need a look. The other duplicated helpers, addLog and openSettings, move to TestHosts for the same reason. The tests themselves should behave the same, except that the shorter waits now allow up to 2000 polls.